Submitting a high score online freezes the game. Pressing OK on the score form waits for the server on the event thread, so a slow or dead server locks the phone until the connection gives up. Pressing OK again after "Connection Failed" to retry also writes the score into the local high-score table a second time. The wanted behaviour is that OK returns at once while the submission runs. A failure should still show "Connection Failed". A retry should only resend the score and leave the local table with one entry for it.

Right now commandAction calls submitScore directly for a high score. submitScore opens the HttpConnection, waits for getResponseCode, and then calls saveScores no matter how the request ended. All of that runs on the event thread, so the form stays frozen for as long as the server keeps the socket open. Each OK press also reaches saveScores, which is why a retry puts the same score into highScores twice. I plan to make ScoreSubmitForm a Runnable and have OK start a new Thread that runs submitScore. I'll make run synchronized, because that gives a caller a monitor to wait on until a submission finishes. The other way would be to keep the call where it is and add a timeout. That still blocks the event thread for the whole timeout, so it doesn't really fix anything.

For the duplicate score, I'll add a saved flag. It is cleared wherever isHigh and scr are set, and set the first time saveScores runs, so later retries only send the request. While in there I'll close the connection in a finally block. A non-OK status should count as a failure and show the same error. saveScores should also close the store when it hits a RecordStoreException.

The test needs a server that accepts the connection, holds it for three seconds, and then hangs up. I'll point http.proxyPort at it. The test should assert that right after submit the form's first item is still nameField. That shows OK returned without waiting for the network. Next it waits for the form to hold exactly "Connection Failed\n", then synchronizes on the form so the worker thread is known to be done. Then it presses okCommand once more and runs the same check a second time. At the end, highScores should be 50 followed by four zeros. Earlier steps that checked screenState right away now have to poll with Phone.waitFor, because the screen can change later than before.